The tips upload flow's per-photo add-tag page does not line up with the rest of the add-tags screen. It still refers to a parent view model, page view model, layout binding, Glide entry point and logger that the parent fragment and the dependency wiring no longer use. It also reaches into its view models and the crop view through getter methods that are not there. The page should build against the same parent view model the add-tags screen scopes to its fragment, so that tag selection, deletion, limits and navigation keep working across all photos of a tip.

The page fragment is one of several pages under the add-tags parent. Each page watches a handful of parent results and only acts on those tagged with its own `currentItemIndex`. The exceptions are the delete result, which carries no page position and is handled by every page through a uuid match and a non-null assertion, and the dismiss result, where the check is inverted so that the other pages clear their selection. The page also pushes its list back to the parent, opens the item-detail destination, and loads the photo into the crop view through Glide. The logic is sound, but almost every name it uses is wrong. It imports `AddTagViewModel`, `DispatchTagDataList`, `CropImageBinding` and `PostTipsTagItemViewModel` from packages the rest of the screen has moved away from. It calls `getItemDataListHolder()` and similar getters, and it logs through an unclear `We.a_2.a.d` call.

The parent fragment already uses `PostTipsAddTagsViewModel` and the DI module registers `PostTipsAddTagItemViewModel` for this page. Because the parent view model is fetched from `requireParentFragment().viewModelStore`, the page has to ask for that exact class. Otherwise it would get a separate instance, and no page would see another page's events. I want one parent instance shared by all pages, so I point the page at the real classes.

I map each observed result to its counterpart on `PostTipsAddTagsViewModel`. `savedTagsResult` becomes `updateItemPageCacheData`, `selectedTagsResult` becomes `updateItemDataBackFromUpload`, and `pendingTagsResult` becomes `updateItemDataAfterTapScaleImage`. `itemDataResult` becomes `deleteTag`, `removeTagItemResult` becomes `dismissOtherScreenBrandTagItem`, and `addTagItemResult` becomes `dispatchTagEvent`. The calls move the same way: `dispatchAddedTagList` to `backResultFromTagItem`, `updatePageState` to `updateTagCropListView`, and `updateCurrentTagItem` to the `dismissOtherScreenBrandTagItem(AddTagItem)` function, which shares its name with the result the other pages observe. I could add alias members on the parent to keep the old names. That would leave two vocabularies for the same events, and the parent fragment already speaks the new one. I still need to check every name against the view model before relying on it.

The page view model becomes property-based: `itemDataListHolder`, `navigateToTagItemDetailAction`, `showTagItemMaxLimitToast`, `getCroppedImageAction`, and settable `originImageWidth`/`originImageHeight`. The brand tag view takes `itemData` as a property, and the crop image comes from `getCroppedImage()`. Detail setup moves to `setItemData`, navigation goes through `PostTipsAddTagsFragmentDirections`, the binding is `FragmentPostTipsAddTagItemBinding`, logging goes through `Logger.d`, and Glide goes through `GlideApp.with(context)`. The cached-bitmap path uses the ordinary `load(bitmap)` overload instead of `loadBitmap`. In the three `CustomViewTarget` callbacks the bitmap is set on an undefined `b`. The target's own `view` is `binding.cropImageView`, and `CropImageView.setImageBitmap` keeps the bitmap field and the inner image view in step, so I use `view`.

This is meant to be a pure rewiring, so I keep behaviour as it is. That covers the page-position filters, the inverted dismiss check, and the `!!` on delete. It also covers handing the holder itself, not a copy, to the parent, the replace-at-same-index logic in the dispatch handler, and the ARGB_8888 copy before drawing. The double-tap navigation case still catches `IllegalArgumentException` and only logs it. The parent fragment, the DI registrations and `CropImageView` change alongside this page. The crop view gains the tips setup, the tag limit, `removeUnTagBrandTagView` and a public image view. Other call sites of the old names probably need the same treatment.

A test should pin down the following. A dispatch event for page N updates only page N's holder, and a matching uuid is replaced at its original index. A delete removes the uuid on every page. A dismiss clears selection on the other pages but not the sender. Selecting a tag leaves exactly one item selected and reports the list to the parent. A failed navigation is logged rather than thrown.